The Facebook story saver adapter holds its stories in a list called `videoModels`, even though it holds images too. Its view holder fields have unclear names like `downloadbtn`, `thubImage` and `imgplay`. Rename them to describe what they hold, without changing behaviour.

`FacebookSaverAdapter` keeps its `StoryResModel` items in a public field named `videoModels`. The row code sends any file name containing ".mp4" to video handling and everything else to image handling, so the list is not only videos. Its view holder also uses `downloadbtn`, `thubImage` and `imgplay`. The constructor and the binding methods take parameters named `arrayList`, `i` and `viewGroup`. I'm renaming these to `stories`, `downloadButton`, `thumbnail`, `playIcon`, `position`, `viewType` and `parent`. The names become the only change: how each file path is built, the "story_" prefix, and the missing separator in the extension lookup all stay as they are.

The fields are public and the listener classes read them directly. So the share listener here must switch from `videoModels` to `stories`. So must `PreviewClickListener` and `FbStoryDeleteConfirmListener`, and the delete listener also needs `downloadButton`. Other references probably exist and need a search. The check is that it compiles and that share, preview and delete work as before.